Fetching a user's history fails when any row comes back with a null STORE_ID, which the outer join in the query allows. Such rows should be handled like any other instead of throwing, so a user's history list loads whatever their stored data looks like.

Right now the method that builds the history list for a user runs the GET_HISTORY_BY_USER query, which uses an outer join, so STORE_ID can come back null. For each row it builds a HistoryObject and then checks a Hashtable, histories, to see whether that storeID has been seen; if not, it puts storeID in as both key and value. Hashtable throws on a null key, so the first row with a null STORE_ID breaks the whole call. The existing comment at that spot already says this.

The simplest fix is to swap the Hashtable for a HashMap, typed as a Map, since HashMap allows one null key and a null value. The containsKey/put dedup logic stays the same, and null is then counted once like any other STORE_ID. I'd rather do this than add a special null check before the lookup, because it keeps one path for all rows. The map is local to the method, so Hashtable's synchronization isn't needed. I'll update the imports and rewrite the comment. A test should feed rows with null STORE_ID, including several of them, and check that no exception is thrown and that null is treated as a single distinct store.